BaseActivity relies on helpers with opaque names for two jobs. It calls r.c to apply the saved app language to the base context. It keeps the cached DisplayMetrics field list in r.u. It reaches the application Resources through com.blankj.utilcode.util.Utils.a(). Nobody reading the activity can tell what these calls do, and they tie it to an outside utility library. The behaviour should stay as it is, but it should come from clearly named project code.

Today BaseActivity does three things through unclear helpers. attachBaseContext reads the language string stored under the app_language key and wraps newBase with r.c before any resources resolve. The dpi code sets a computed xdpi on the activity's metrics and also on the application-wide Resources, which it gets from com.blankj.utilcode.util.Utils.a(). The reflection scan caches the Resources DisplayMetrics fields in the static list r.u, so the scan only runs on the first call.

I'm moving the language wrapping and the field cache into ViewUtils as wrapLanguage and metricsFields. For the app context I use AppMain.ctx(), since AppMain already keeps the application and the activity already calls AppMain.res().

One edge case matters. wrapLanguage returns the base context unchanged when the language is empty, so a fresh install with no saved language still works. The old r.c probably behaved the same way, but I should confirm that.

AppMain.app is only set in onCreate. attachBaseContext already calls AppMain.res(), so reading it there is no new risk.

metricsFields starts out null, which keeps the lazy scan-once behaviour. Any other users of r or Utils.a() in the project still need a look.

A test should check three things. An empty language gives back the same context. A tag like "zh" gives a context whose locale uses that language. metricsFields gets filled on the first call and reused after that.